The manager workshift DAO uses nullable Rx return types and nullable parameters everywhere. Because of this, callers such as the new manager schedule screen must unwrap values that Room never actually returns as null. The DAO's signatures should match what it really produces and accepts.

Today MgrWorkshiftDao declares observeAll as returning Flowable<List<MgrWorkshift?>?>?, get as returning Single<MgrWorkshift?>?, and insert and insertAll as taking nullable arguments. Room always hands back a non-null Flowable or Single. A list query emits a list, empty if nothing matches. The nullable types therefore push null checks and `!!` onto every caller. The schedule presenter I'm writing chains observeAll into switchMap and maps workshifts by jobId, and that reads cleanly only with non-null elements. I'm tightening the signatures to Flowable<List<MgrWorkshift>>, Single<MgrWorkshift>, MgrWorkshift and List<MgrWorkshift>. This follows the same cleanup as TimestampDao.

The queries, the REPLACE conflict strategy and the newest-first ordering stay as they are. One edge case is get when no row matches. Room's Single then fails with an EmptyResultSetException rather than emitting null, so callers need an error path instead of a null check. Existing callers that pass nullable values or use safe calls probably need adjusting. A database test should pin down that observeAll respects its inclusive date window and ordering, and that insertAll replaces existing rows.